The recommendation update service kicks off the home-video recommendation fetch and then returns at once, so the service can be stopped before the response arrives or any notification is shown. The fetch and the notifications should finish before the service's work counts as done.

Today onHandleIntent builds the getMoreContentPaged request for "video_home" (offset 0, 8 items) with subscribeOn and observeOn both set to Schedulers.io(). That makes subscribe return immediately while the network call and the ResponseHandler callbacks, including the notifications, run later on an io thread. An IntentService treats the return from onHandleIntent as the end of the work and may stop itself, so the real work is detached from the service's life and can be lost.

IntentService already gives me a worker thread, so I run everything on the calling thread by switching both schedulers to Schedulers.trampoline(). That way subscribe blocks until the request and the callbacks are done. I prefer this to calling blockingGet or adding a latch because it keeps the existing subscribe chain and callbacks unchanged. Errors are still dropped as before, so the comment has to be rewritten to match. A test should check that the notification callbacks have run by the time onHandleIntent returns.